The painter cache still finds a document's window through its own locator helper, while the rest of the GUI (tag icon sizing, strip paste messages) resolves it through FuzWindowController. The cache should bind new painters to the window that the shared controller returns, so every caller agrees on a document's window.

Right now `PainterCache.getOrCreate` checks whether the document already has a painter. If not, it creates one and binds it to the document and to `WindowLocator.findWindow((SerializableData) doc)`. Other code already calls `FuzWindowController.getWindow`, for example `TagIconPainter.stripHeight` with the same cast and `StripTransferController`. So there are two ways to get from a managed doc to its window, and they could disagree. The simplest fix is to call `FuzWindowController.getWindow` here too and swap the import. I don't want to reconcile the two helpers or keep both. Other uses of `WindowLocator` still need a look, since it may be possible to retire it.

I keep the caching logic as it is: the key is still `doc.getDocument()` and the painter is still stored after binding. The cast to `SerializableData` also stays, because the controller method takes that type in its other callers. A test should check that a newly created painter is bound to the window that `FuzWindowController.getWindow` returns for that doc. It should also check that a second call for the same document, with no event in between, returns the cached instance.